The XML ODA sources contain redundant casts, such as casting a value that is already a String to String, or an Attribute that is already an Attribute to Attribute. Other sources have unused locals and duplicated assignments. These add compiler warnings and noise. The code should be cleaned up with behaviour kept identical.

In XMLBOSpecBuilder, `token = (String) toks.nextToken()` casts the result of `StringTokenizer.nextToken()`, which already returns String. `(Attribute) element.attribute(i)` likewise looks like a cast to the type the accessor probably already returns. I'd confirm that return type before dropping the cast, so the code still compiles. Both casts only trigger "unnecessary cast" warnings and hide the real types. Removing them changes nothing at runtime. The same cleanup is happening alongside: XMLAgent drops `(String)`/`(Object)` casts, XSDSequence drops the `schema1` alias and the dead `marker`/`obj`/`current` locals, and XSDComplexTypeParser drops casts and a duplicate assignment.

I'm not rewriting the loops with split() or for-each. That would change tokenizing semantics, such as the handling of empty tokens between semicolons, and that isn't the goal here. No new tests are needed. A clean compile with fewer warnings, plus the existing BO-generation tests still producing the same output for a sample schema, is enough to show nothing shifted.